The swipe-lockable pagers in com.valvidor.lib.views (InterceptViewPager and InterceptInnerViewPager) are built on the intro package's custom pager and its own page-change listener type. They should be ordinary support ViewPagers that accept the standard OnPageChangeListener. That way callers can attach normal listeners, and these views no longer depend on the intro code.

Right now PagerDispatcher implements the intro package's PageChangeListener. It forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to every listener in pager.listeners, in list order. InterceptInnerViewPager extends IntroCustomViewPager and keeps its listeners in a field named pageChangeListeners. Its setOnPageChangeListener override appends to that list, so listeners are added rather than replaced, and the superclass keeps the dispatcher set in initPager. I am switching both pagers to extend ViewPager and typing the list as List<OnPageChangeListener>. The dispatcher then has to implement ViewPager.OnPageChangeListener and loop over pager.pageChangeListeners, the field the pager actually declares, instead of pager.listeners. Implementing the standard interface directly is cleaner than adapting between the two listener types, and it keeps the intro types out of these views.

The behaviour must not change. onPageSelected still stores currentPage before any listener runs, so listeners can read the new page. Every event still reaches all listeners in the order they were added. The initPager path, and any callers passing intro listeners, still need a look, since those callers will have to pass ViewPager listeners instead. A test should add two listeners through setOnPageChangeListener and check three things: both receive every callback in order, neither replaces the other, and currentPage already equals the new position inside onPageSelected.